The vault test for opening an .swf item only checks that the player activity is launched with the decoded hills.mp4 path in its video list. It never checks that the player actually loads and plays that cached file. A regression where the intent is right but playback of the decoded copy fails would go unnoticed. The test should also follow the launch into the video player and confirm that the cached file really plays.

Right now the test reads the next started activity. It asserts that the target is VideoPlayerActivity, that "video_position" matches the adapter position of the hills.swf row, and that "video_list" contains the path of videos/hills.mp4 under getFilesDir(). That stops at the intent. I want to build the player from that same intent with Robolectric.buildActivity(...).setup(), idle the main looper for 500 ms, and assert on the activity's player field. Its playbackState should be 3 and its mediaUri should equal Uri.fromFile of the cached file. I probably want mediaUri rather than just the list string because it shows which file the player opened, not only what was handed to it.

Robolectric's ShadowMediaPlayer will not prepare a data source it has no media info for. So before building the activity I register MediaInfo(2000, 0) for DataSource.toDataSource(activity, Uri.fromFile(cached)). The key has to be built from the same Uri the player uses, or the lookup misses. The duration needs to match the original's, since the decoded copy lasts as long as the original. I also need imports for Uri, ShadowMediaPlayer and DataSource. I'm assuming the player field and its playbackState and mediaUri members are reachable from the test package; that still needs a look. The 500 ms idle should be enough for preparation to finish in the shadow.